Screen-size helpers are spread over several same-named classes in different packages (com.solneno.utils, util, app.util2). The product media holders, crop view, card view and home fragment should all use one shared screen-size helper, so that width and height come from a single place.

PhotoViewHolder currently imports com.solneno.utils.ScreenUtils and uses getScreenWidth for both the Glide override width and the height. The height is width*500/375, truncated by integer division. Other classes reach for different ScreenUtils variants: some use util.ScreenUtils, HomeFragment uses app.util2.ScreenUtils. Because the name is duplicated, it is hard to tell which implementation a given call site depends on. I am moving every call site to app.util2.ScreenSize, which offers getScreenWidth, getScreenHeight and dp2px. I am not keeping any of the old copies as the canonical one.

In this file the change is only the import and the two getScreenWidth calls. The 375:500 arithmetic stays as it is. The same swap is needed in ImageViewHolder, VideoViewHolder, RectView, CiderCardDirectView (which also moves to app.util2.ToastUtils) and HomeFragment. Any remaining references to the old classes still need a search. A test should check that on a 1080 px wide screen the image is requested at 1080×1440, as before.